The audio view that shows the map alongside the track list no longer lines up with the map compose padding helpers. Its list content padding and its zero-padding default are declared with a holder type that differs from the type those helpers produce. I want both values to use the same padding type as the map helpers, so the screen builds and keeps its current spacing.

Right now `contentPadding` is declared as a `PaddingValuesHolder` and filled from `MapComposeKt.symmetricPaddingOrDefault$default(0.0F, 12.0F, 1)`. In the branch that falls back to `CameraConstraints()` and `MapTypeState.DEFAULT`, `noPadding` is built as a `PaddingValuesHolder` with four zeros. The helpers in `MapComposeKt`, such as `p`, return `to7` through `vv4.p`. The symmetric helper I'm adding there forwards to `vv4.p` the same way, so it returns `to7` as well, and a `PaddingValuesHolder` declaration no longer fits it. The name `to7` is unclear, but it is the type these helpers return.

I could wrap or convert the value back into `PaddingValuesHolder` at each use, but that adds a translation step for no gain. The simpler fix is to declare both locals as `to7` and build the zero default with `new to7(0.0F, 0.0F, 0.0F, 0.0F)`, which keeps the values as they are. I still need to check that `to7`'s four-float constructor uses the same argument order as `PaddingValuesHolder`'s. I also need to check that every consumer of `contentPadding` and `noPadding` further down accepts `to7`. A test should pin down two things: the list gets 0 horizontal and 12 vertical padding, and the default branch passes zero padding on every side.